Logging calls here still go through the `io.SdkBridge` shim. Its call form is hard to read: positional nulls plus a trailing integer. This log call in `TrackingLogSupplier` should go straight through `app.sdk.core.Logger`, like the rest of the codebase is moving to. It should log at the same level and with the same message.

In the catch branch of `TrackingLogSupplier`'s dispatch, the code calls `SdkBridge.print(3, null, null, TrackingLogSupplier(23), 6)`, then yields null. The two nulls and the trailing 6 probably only tell the bridge which defaults to fill in, so callers gain nothing from them. I want this call on `Logger.print`, passing the level and a message lambda. That is the form some of the other migrated call sites take. It lets the `io.SdkBridge` import be replaced with `app.sdk.core.Logger`.

`TrackingLogSupplier` is a `() -> Any?`, not a String supplier. So I wrap it as `{ TrackingLogSupplier(23)() as String }` and keep level 3. The cast fails if case 23 ever returns something other than a String. Whether `Logger.print` guards its message lambda against that still needs a look. Callers elsewhere are being moved too. Whether `SdkBridge` can go once none remain also needs a look. A test should force the catch path and check that it still returns null and emits one level-3 entry carrying the case-23 text.